The shop pages opened from the Mine tab (my shop, coupons, orders, cart) and from a followed item's detail view load over plain http. They should load over https. Separately, if the session has ended and the Mine profile never loads, tapping the personal or enterprise certification icons crashes the app. The icons should do nothing until the profile is available, and the app should stay on the Mine screen.

Today MineFragment builds the wodeDianPu, butYHQ, butGWDD and butGWC URLs as http strings with the token appended. CollectionAdapter does the same for the Details page behind viewZH. The fix is to switch each of these to https and keep the paths and query parameters as they are. The imgSHI and imgQI branches dereference mineBean without checking it. When the profile request fails, for example because the token was logged out on the server, mineBean is probably still null, and the tap throws. I'll add a null check so the existing early return covers it. Tapping before the profile arrives simply does nothing, which is better than opening certification with unknown status. There is also the handler's handleMessage, which casts getActivity() and calls dismissProgressDialog on it. If the fragment is detached when the response arrives, that is null, so it needs an early return as well.

The tests should tap each shop button and assert that MyWebView opens with a url starting with the https shop prefix, then go back. The follows test does the same for viewZH and checks the Details id. Another test logs the token out through Requests, opens the Mine tab, taps both certification icons, and asserts that the top activity is still MineActivity.